In the remove-click listeners for the video and photo choose scroll views, the local variable that holds the looked-up row entry is named `map`. It is actually a single `ChooseItem` taken out of the map, so the name misleads anyone reading code that sits next to the real map and bitmap-cache lookups. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

In `onClick`, the listener gets the entry for the clicked view `v` from `VideoChooseScrollView.getMap(scrollView)` and casts it to `VideoChooseScrollView.ChooseItem`. It then uses that entry's `thumbView` to look up the cached bitmap and detach it from the `ImageButton` before recycling it. It also drops the entry from the bitmap cache. Last, it removes the constructor's `view` from the top layout and tells the remove listener. The local is called `map`, so every `map.thumbView` reads like a field on a collection, which is confusing when `getMap` is called on the same line. Renaming it to `chooseItem` fixes that.

I'm keeping this to a pure rename and not restructuring anything, for example inlining the lookup or changing how the cache is keyed. The code paths and the null checks on the item, the bitmap and the button should stay identical. The sibling `PhotoRemoveClickListener` and `PhotoChooseClickListener` have the same pattern, so I'll rename there too for consistency. Every use inside the method has to change together, or it won't compile. No new test is needed beyond the existing behaviour. Clicking remove should still recycle the thumbnail bitmap, clear its cache entry and remove the row.